On the theme detail screen opened from the index, a user can pull up to move on to the next recommended theme and then pull down to refresh. The refresh should reload the theme currently on screen, keeping its id and action bar title, not jump back to the theme the screen was opened with. This case needs a regression test so it cannot quietly break.

The detail activity gets its starting theme from the "key_intent_id" extra. When it is opened from the index, it also gets the recommended theme list through DataUtils, and onPullUpToRefresh uses that list to advance to the next theme. The risky path is onPullDownToRefresh. If it reloads from the id held in the intent rather than from the theme currently shown, the user silently ends up back on the first theme after a pull up. I still need to check how the activity tracks the current id, but the test should fail whenever that drifts. No production code changes here. The job is to pin this behaviour down, and any fix that turns out to be needed goes in the activity itself.

To set up the screen the way the index does, I open 70003 once to get its recommend list. Then I build a second activity with an intent that carries both the id and that list. I pull up and wait until the id becomes 70004, then keep a reference to the shown theme object. After a pull down I wait until getThemeInfo() returns a different object, so the reload has really finished and I am not reading stale state. Then I assert the id is still 70004 and the action bar title is "Snack box", which is presumably what the stub server returns for that theme. Checking the title as well as the id proves the UI was updated, not only the data.